The player service's notification code is cluttered with casts that do nothing. Where it fills in the expanded and big notification views, it casts the duration, buffered position and current position to int before setting the progress bars. formatTime casts the duration to int before working out the hour count. These values are already plain ints, so the casts only add noise and may draw "redundant cast" warnings. The code should read cleanly, with the notification progress bars, elapsed-time text and formatted times behaving exactly as they do now.

Today both notification update paths, mExpandedView and mcustomBigContentView, call setProgressBar for progress_secondary and progress. Each call passes player.getDuration() as the max. The secondary bar gets getBufferedPosition() and the primary bar gets player.getCurrentPosition(), and every value is wrapped in an (int) cast. formatTime does the same when it divides player.getDuration() by one hour's worth of milliseconds. These getters probably already return int, so the casts change nothing. The strongest sign is that durhours, an int, can only take the uncast quotient if getDuration() is an int. I will still check the player's and getBufferedPosition's signatures before relying on that.

The fix is to drop the casts and pass the values straight through. I am not changing the getters' return types or adding a helper, because the values already have the right type. I leave the other casts in formatTime alone. Those work on the long millis parameter, as in (int)(millis / (1000*60*60)), so they are real narrowing conversions. The elapsed_time text still passes player.getCurrentPosition() into formatTime's long parameter, which widens on its own.

The same cleanup applies in the activity's scrollListTo. There the (AdapterView) cast on the AbsListView argument to getVisibleChild is redundant, since an AbsListView is already an AdapterView. Behaviour should be identical everywhere, so no new logic needs tests. A useful check is that the notification progress bars still get the same max and progress values, and that formatTime still returns the same strings, including when the duration is an hour or more.